When a job form with attachment fields is submitted or saved, the job repository builds attachments from the URIs the user picked on the device, but it goes through the general attachment factory path rather than the one meant for local files. Every place that turns a picked local URI into an attachment should go through the local-attachment path, so uploads of device files are built consistently.

In four places the repository walks a layout or attachment field's pickListFields, parses each entry's value with Uri.parse, and passes it to AttachmentFactory.createAttachment with the base context, force-unwrapping the result with !!. These values are URIs of files the user picked on the device, so the attachment must be built from local content. The factory already offers createLocalAttachment for that case. The generic createAttachment is probably not the intended entry point for local URIs, and its handling of them still needs a look. I am switching all four call sites, not just the one in the submit path, because the two paths later in the file build attachmentList the same way and would otherwise behave differently.

I keep the !! and the loop structure as they are. The comment above the first call names the factory method and says it must return an attachment for every entry, or the !! throws before any request is sent. I update it to name the local method so it stays accurate. A null from createLocalAttachment, perhaps for an unreadable URI, still fails fast. A test should submit a form whose attachment field has several local content URIs and check that one attachment per entry reaches the request, from each of the four code paths.